The feed adapter imports its three item providers under alias names (footer, header, video) that do not match their real class names. The alias names also suggest roles that may not match what the classes do. Anyone reading or searching the adapter has to map each alias back to the real class, and the doc comment names an alias too. The adapter should refer to each provider by its actual name, with no change in behaviour.

The adapter imports PlaceholderProvider as FooterItemProvider, LikeButtonProvider as HeaderItemProvider and NearbyItemProvider as VideoItemProvider. It registers them in init through those aliases. The renaming hides what each provider is: a like-button provider called a "header" and a placeholder called a "footer" mislead whoever reads it. Grepping for LikeButtonProvider or PlaceholderProvider also finds only the import lines in this file. The comment on urlIndexMap names VideoItemProvider as the class that gets the shared map by reference, which points readers at a class that does not exist under that name. I am dropping the aliases and using the real names everywhere, including that comment. The other option, renaming the provider classes to fit the aliases, would spread the churn into the nearby package. It would also keep labels I am not sure describe the classes.

This is a pure rename at the use sites. The registration order in init stays the same, and NearbyItemProvider still gets urlIndexMap and the colour array. So the item-type mapping in getItemType should behave exactly as before. I still need to check that no other code in the feed package depends on these alias names. A test only needs to confirm that the adapter builds and renders the three item types as before. A compile check plus the existing adapter tests, if there are any, should cover it.